The countries screen preview no longer compiles. The shared presentation models were renamed: CountryUiState, CountriesUiState, TextFieldUiState and the CountriesScreen parameters now use new names, and text field errors are typed as UiText, not String. The preview still uses the old names. It needs to build and render again with the same sample countries and the "Es" search text, so the screen can be checked in the IDE.

The preview lambda builds a CountriesUiState with three sample CountryUiState entries (Bangladesh, Estonia, French Polynesia). Each entry uses id and prefix, and the state uses onCountryClick. It also builds a search TextFieldUiState with valueFlow and errorFlow, where errorFlow is a String?. It then calls CountriesScreen with a search argument. All of these now have other names in the shared module: code and phoneCode on a country, onCountrySelected on the list state, text and error on the text field, and filterState on the screen. The error flow's element type is now UiText?, so I only need to import com.quasavio.ee.shared.core.util.UiText and change the type argument. The value stays null. The other previews being updated alongside (welcome, sign-in, sign-up) move to the same text name, and welcome to error as well, which makes me confident this is the intended shape.

I keep the sample data, the remember blocks and the comment about "Es" as they are, so the preview looks the same. I rename only the call-site argument for filterState. The local variable can stay search, which keeps the change small. The trailing empty lambda passed to CountriesScreen probably still binds to its last parameter, but that needs a look against the current signature. There is no behaviour to test here. Compiling the module and rendering the preview is enough to confirm the call sites match.